The footer replace and remove paths in PagedAdapter copy this.footers into throwaway locals (list2, list3, list5) before using it, which makes simple operations hard to follow. Tidy these spots so the code reads directly. Behaviour and adapter notifications must not change.

When a footer view is swapped in place, the code clears the old parent's views. It then assigns this.footers to two separate locals, reads the old itemType through one, and calls set through the other. The removal path does the same with a single local before calling remove(i3). Every one of these locals refers to the same list. The indirection adds nothing and hides what the line actually does. I'll act on this.footers directly: set at index i with a new ExtraItem that wraps the view and keeps the existing itemType and extraItem.id, and remove at i3.

This is a pure readability cleanup. The order of removeAllViews, the list mutation and the notification stays the same. notifyItemChanged and notifyItemRangeRemoved still use headers plus data count plus the footer index. Any existing test that replaces or removes a footer and checks the reported adapter position should still pass unchanged. The one I'd most want is the comment's example: with 2 headers, 30 items and footer index 0, the notified position is 32.